In the article detail screen's share menu, the code that picks the ShareSDK platform for the tapped button is one long nested ternary on v.getId(), which is hard to read and easy to get wrong when platforms change. Make the button-to-platform mapping clear and easy to extend, with every button still going to the same platform.

Right now the share click handler checks for a network connection. If there is one, it initialises ShareSDK and then works out the platform name with a chained ternary. R.id.wechat maps to Wechat.NAME, R.id.friend to WechatMoments.NAME, R.id.qq to QQ.NAME and R.id.sina to SinaWeibo.NAME. Any other id falls through to QZone.NAME. Nothing is broken, but the chain is dense, and adding or reordering a platform invites mistakes.

I'll replace the chain with a switch on v.getId() that assigns name in each case and passes it to share(ShareSDK.getPlatform(name)) as before. The default branch keeps QZone as the fallback, so the behaviour does not change, including for any unexpected id. One caveat: a switch on R.id values needs them to be compile-time constants, which holds in an app module but would not in a library module, so I should check that. A test should click each share button and confirm the right platform is chosen, with the QZone button covering the default.